Two GoodsDao queries misbehave. One leaves its cursor open whenever the caller asks to keep the database open. The other, which reads every row of the "goods" table, passes userID and note as arguments with no matching placeholders, so the query probably fails. Both queries should return rows cleanly without leaking cursors.

In the first method, the finally block calls closeDB(cur, db) only when isClose is true. Otherwise both the cursor and the database stay open, as the comment says. Callers that pass false only want the database connection kept for later work. The cursor has already been read by that point, so leaving it open just leaks it. I'll keep the isClose branch as it is. In the else branch I'll close cur if it is non-null and leave db alone, then update the comment to say that only the database stays open.

In the second method, selectionClause is null but selectionArgs holds userID and note. There are no "?" placeholders to bind them to, so SQLite probably refuses the bind and the query falls into the catch. The intent is to read the whole table, so I'll pass null args rather than write a WHERE clause. A test should show that this query returns every row in goods. It should also show that the cursor in the first method is closed after a call with isClose false while the database is still usable.